The ranking pager adapter extends an unclear class name, `y_2`, and passes arguments to its tabs with an unclear `S(...)` call. This makes it hard to read and keeps it off the standard AndroidX pager API. It should read as a normal fragment pager adapter, with the same three-tab behaviour as before.

Today `FormatPagerAdapter` extends `y_2` and calls `super(fm, 1)`. Its item method builds a `RankingTabFragment` for positions 0, 1 and 2. Each one gets a new `Bundle` with "cType" set to "ODI", "Test" or "T20", attached through `fragment.S(args)`. The names don't say what they are. The constructor signature and the `super(fm, 1)` call, which look like the standard `FragmentPagerAdapter` shape, suggest `y_2` plays that role. The way `S` is used suggests it is argument-setting, but that should be confirmed before swapping it.

I'll switch the base class to `androidx.fragment.app.FragmentPagerAdapter` and replace `S` with `setArguments`. I'm keeping every value as it is: the behaviour flag of 1, the "Test" argument under a "TEST" title, and the null return for other positions. The sibling adapters (match tabs, category, match detail, home, tab pagers) need the same swap, and some of them also change their manager type from `u` to `FragmentManager`. Any callers that build these adapters with `u` probably need a look. A test should check that each position's fragment gets the expected "cType" value.